The main screen's code is hard to read and maintain because many calls go through short, unclear method names: the event bus is reached via `EventBus.a()` with single-letter methods, the action bar title is set with `a("")`, and preferences go through one overloaded `put`. Several API and launcher calls also use names that no longer match the shared interfaces the rest of the app is moving to. I want this screen to use the same descriptive, consistently typed names as the other screens, with no change in behaviour, stored keys or request parameters.

Today the main activity's startup registers itself with the event bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. It posts `EventScreenLandscape` on back in landscape, and posts `EventShowNext` every 5 s from the handler, both through `EventBus.a().c(...)`. It clears the action bar title with `getSupportActionBar().a("")`. None of this says what it does at the call site. I have to read it as register, unregister, post and set-title, and I can only tell which is which from where it sits. The aim is to write each call under its plain name: `getDefault()` with `register`, `unregister` and `post`, plus `setTitle("")`. The meaning stays the same.

Preferences have a similar problem. `AppPreferences.put` is overloaded, so the stored type depends on the Java type of the argument, and that type is invisible where the code writes the value. I will switch to typed calls. `useInsider` and `isGuideShowed` become `putBoolean`. `VersionCode` and `NotificationAmount` become `putInt`. The splash strings become `putString`: `cha_ver`, `lottery_url`, the three description keys, `barragePrice`, `refreshTime`, `video_probe_freq` and `NotificationMessageJson`. The keys must not change, because earlier installs already have values stored under them. The typed setters also make a mismatch with readers visible, which is the real gain. I still need to check two things. `getBarragePrice` and `getRefreshTime` should really return strings, or `putString` will not compile. And wherever `VersionCode` and `NotificationAmount` are read back, they should be read as ints.

The API calls follow names that other screens are already adopting. In those screens `getAnchorLivePrograms` becomes `getUgcLive`, `getMyShortVideos` becomes `getShortVideoList`, and `ProgramLauncher.launch` becomes `launchProgram`. Here that means `getAdSplash` becomes `getAppStart`, `getMessageStatus` becomes `getMyNewMessage`, `getAdMarket` becomes `getMarketData`, and `ProgramLauncher.launch` becomes `launchProgram`. The arguments and callbacks stay exactly as they are. That covers `AppConstants.adSplashParam` with the `AdSplash` callback, the `"003_003"` code with the signed uid tail, and `AdMarketCallback`. The rename must land in the API interfaces and in every other caller at the same time, or the build breaks. Some of those callers are probably in files I have not touched yet.

I considered keeping the old short names and adding comments next to each call. I rejected that. It leaves the ambiguity in every other file, and comments drift out of date. A generic `put` that dispatches on type also stays fragile: passing an Integer where a string was expected silently changes what gets stored.

Edge cases are few, because the logic does not move. The event bus must still be registered in `onCreate` and unregistered in `onDestroy`, so the subscription stays symmetric. The handler still reschedules message 2 after 5 minutes before it requests market data, and message 3 after 5 s after it posts. The double-press exit, the orientation check, the guide flag written as soon as the guide shows, and the notification reset to 0 and "" all stay as they are. The ad SDK initialization line is left alone.

For tests, the first check is that everything compiles against the renamed interfaces. Beyond that, I want a check that after a splash response the preferences hold the same keys with the expected types. `useInsider` must read back as a boolean and `VersionCode` as an int. The test should also confirm that `showNotification` resets `NotificationAmount` to 0 and `NotificationMessageJson` to an empty string. A lifecycle test should confirm that the activity receives `EventShowNext` while it is alive and stops receiving it after `onDestroy`.